Saving a profile field (nickname, QQ, birthday, sex) and making or cancelling a withdrawal should not block the screen while the request runs. The label, toast or screen close should show up once the server answers. Today the profile screen tests read the label and toast right after the dialog closes, so they only pass if the save has already finished. They should check for the final value whenever it arrives. Reopening the QQ dialog after a change must still start from the new number, and a quick double tap on withdraw must withdraw only once.

Right now each profile step except the 87654321 one opens a dialog, enters a value, calls back(info, dialog), and asserts straight away on tvPerInfo_Nick, tvPerInfo_Qq, tvPerInfo_Bir, tvPerInfo_Sex or on toast(). That only works while the whole round trip finishes before back returns. Once the request finishes later, those immediate assertEquals calls race the response and fail from time to time. The money tests have the same problem with the toast and with isFinishing after a withdrawal.

The test base already has waitUntil, and it is used for the withdrawal record rows. So I am switching each post-save check except the toast after the nickname change to a waitUntil on the expected state, not adding sleeps or settling calls at each site. For toasts I write the predicate as "expected".equals(toast()), so a null before any toast shows counts as not yet, not as an error. The checks on user("1") after the profile edits stay plain asserts. They run after the last label has updated, which is probably after the stored record was written too. I should confirm that ordering holds.

One edge case is subtle. In the QQ test, after typing 87654321 the test reopens the dialog at once and expects the field to start from the new number. If the save has not landed, the dialog would start from the old value. So I wait for tvPerInfo_Qq to show 87654321 before tapping again. In the money tests, dropping the one assertTrue means its import has to go. A new test should tap withdraw twice, wait for the screen to finish, settle, and pin the balance at 70.0 from 100.0, so a second tap during the request does not withdraw twice.